When I submit an authority selection while changing an existing media application, the loading dialog never goes away. The submitted authority string also loses its last character even when that character is not a separator. The change path should close the loading indicator the same way applying does, and only a trailing comma should be dropped.

Right now, when selectedAuthority is non-empty and its length is not 1, the code always cuts off the final character before passing the string to applyParams.setServiceAuthority. The comment says this is meant to strip a trailing separator, as in "a,b," becoming "a,b". But if the string does not end in a comma, a real character of the last authority is lost. I'll trim only when the string ends with ",". I'll do it on a local copy so selectedAuthority itself stays untouched, since it probably keeps being used while the screen is open. The existing length guard stays as it is.

The other problem is in handleChangeMedia. It schedules showPopupAfterChange but never closes the loading dialog, while handleApplyMedia does, so the spinner hangs. I'll call LoadingDialogUtils.dismissLoading() before posting the delayed popup. Tests should check that "a,b," turns into "a,b", that "a,b" stays unchanged, and that the dialog closes after a change response.